The set-piece code duplicates logic that also lives elsewhere, and the copies have already started to drift apart. When FIRE is held for a set-piece kick, the power-bar start does not reset the aim start the way open play does. The set-piece taker is chosen with a nearest-player search that is a near copy of the team's chaser search. The goal a set-piece aims at is worked out in two places. I want the power bar, taker choice and target goal to behave the same everywhere, with a single definition of each, so later fixes cannot miss a copy.

Right now `Match` clears the charge by assigning zero to `Player.actionState`, `aimStart` and `aimEnd` inline, in two places. When FIRE is held during a set piece it starts the charge with its own block. That block sets `actionState` to 1, `aimEnd` to 1 and starts the crowd at 83 rising, but it never zeroes `aimStart`. The open-play block in `Player` does zero `aimStart`, so the two charge starts are already different. I'll put a start-charge helper and an end-charge helper on `Player` next to `release`, and call them from both files. The set-piece charge will then also start with `aimStart` at 0, which is the intended fix.

`placeForSetPiece` picks the taker by looping over outfield players 1 to 10, skipping any in mode 3, and falling back to the goalkeeper. For type 5 the loop never runs, so the goalkeeper always takes it. `Team.update` runs the same loop to find `chaser`, aimed at the ball's position four steps ahead. I'll add a `nearest(x, y)` on `Team` that returns the goalkeeper if no outfield player qualifies. The taker becomes the goalkeeper for type 5 and `nearest(x, y)` otherwise, and the chaser becomes `nearest` of the projected ball point. In the shared version the distance is computed with the subtraction reversed. `Entity.dist` is probably symmetric, but I'll check that before relying on it.

The goal side is computed twice. `placeForSetPiece` tests `type == 8`, and the later kick step tests `state == 8`. I'll replace both with a single `goalX()` that reads `state`. This only matches the old code if `state` already equals `type` when `placeForSetPiece` runs. The start routine sets `state = type` first, which is probably where the call comes from. I still need to check every caller to confirm that a shoot-out kick always aims at the right-hand goal. An alternative is to pass the type in. I'd rather not, because the kick step has no type to pass, only `state`.

A test should pin down several things. Holding FIRE at a set piece leaves `actionState` at 1, `aimEnd` at 1 and `aimStart` at 0. Releasing FIRE still kicks using the crowd level. A penalty is taken by the goalkeeper only for type 5, and other types pick the nearest outfield player not in mode 3. The chaser choice is unchanged. In the shoot-out state the kick aims at the positive `GOAL_LINE` whichever way the team attacks.